This file imports DimenUtils and StatusCodes from bare top-level packages (`dimen`, `esports`), and those packages don't resolve. The file should import both from their real locations in the project namespaces so it compiles again and matches the other files being fixed the same way.

This file imports `dimen.DimenUtils` under the alias `AppDimenUtils` and `esports.StatusCodes`. Neither `dimen` nor `esports` is a real package, so the file will not compile. Many other files have the same kind of stray imports: `dimen`, `dimens`, `dimension`, `utils` and `app.text`. In each of those, the utility goes to `com.braviro.android.base.utils.DimenUtils`. So here I point the aliased import there and keep the `AppDimenUtils` alias, which leaves the call sites untouched. `StatusCodes` probably lives in `com.braviro.mobile.score.constants`, but I need to check that this class really exists and has the members this file uses.

I am only fixing imports, not moving declarations, because the real classes already exist under the project namespaces. A successful compile is the main test. It is also worth searching the project for any leftover bare `dimen.`, `dimens.` or `esports.` imports in the files I am not touching here.